The API-level annotations on the audio manager and output-device properties in MediaRouteObserver do not end up on the getters that callers use. Lint then cannot check those reads correctly. Accessing either property should require the stated API level: M for the audio manager, N for the device list.

Both properties carry a bare @RequiresApi. Kotlin puts an annotation with no use-site target on the property, the constructor parameter or the backing field, depending on what the annotation allows. RequiresApi allows a field, not a Kotlin property. For the lazy audioManager it probably lands on the hidden delegate field. audioOutputDevices has a custom getter and no backing field, so the annotation probably has nowhere valid to go. Lint's API checks reason about the generated getter methods. So today the getters carry no requirement, and reads of these properties are not checked against the declared level. The getter body also gets no credit when it calls audioManager.getDevices.

The narrow fix is the get: use-site target on both properties, which puts the annotation on the getter methods. I don't want to annotate the whole class or add SDK_INT checks inside the getters, because that would change behaviour rather than describe it. Once the getters are annotated, every caller of audioOutputDevices and audioManager needs an SDK_INT guard or its own annotation. I still need to check the existing call sites, since lint may start reporting them. The useful check here is a clean lint NewApi run.